The preference helper has two parallel sets of accessors: the plain ones and a second set whose names end in "2". The push service, the main screen and their tests all read and write through the suffixed set, so the codebase carries two ways to do the same thing and it is unclear which one is meant. I want a single set of accessors, with every caller, including the push client-id and alias handling and the tests that check it, going through the plain names. Stored keys, defaults and behaviour must not change.

Right now `YoliIntentService.onReceiveClientId` reads `GET_CID` and `sp_is_upload_cid` with `getBoolean2`, both defaulting to true, and only uploads the client id once both are stored as false and a token exists. A successful upload sets `sp_is_upload_cid` back to true through `putBoolean2`. It compares `SP_GETUI_CLIENTID` with the incoming id, and on a change it stores the new id, unbinds any stored `SP_GETUI_ALIAS` and clears it. It then binds the alias again when the alias is empty and a uid exists. `MainActivity` uses the same suffixed accessors for `sp_device_id`, `barCode`, `force_push`, `SP_GETUI_ALIAS` and `sp_is_show_remind_dialog`. The cause is simply that two accessor families exist and these callers settled on the suffixed one.

I am moving every call to `getString`, `getBoolean`, `putString` and `putBoolean`, keeping each key and each default exactly as it is. I am not keeping the suffixed methods as thin forwards, because that would leave the two-names problem in place. The key strings stay untouched, since other code may rely on them.

The point that still needs a look is whether the two families write to the same underlying preference file. If the suffixed methods use a different store, switching the readers would make values that existing installs already saved look absent. In that case `GET_CID` and `sp_is_upload_cid` would fall back to true and the cached alias would read as empty. For the push flow that would cause a fresh bind rather than a crash, but I need to confirm the backing store before I rely on that. Every caller has to move together. A writer on one family and a reader on the other would break the handshake between sign-in and `onReceiveClientId`.

The tests have to follow, so that they observe the same store the production code writes. In `PushTest`, the client id must match the cached `SP_GETUI_CLIENTID` after start and after `deliverClientId`. A sign-in that already has a client id must set `GET_CID` and eventually `sp_is_upload_cid`, and must bind the uid as the alias. A new id must rebind that alias. When sign-in happens before any client id exists, both flags must read false until the late id arrives and the upload completes. `MainScreenTest` should keep pinning the device id, the barcode, the `force_push` id and the alias through the plain accessors.